The shared parcel creator that rebuilds objects by kind number does not compile against the published libraries it uses. It calls library constructors that are not public, writes to fields by their unclear one-letter names, and names nested library classes in a form that does not resolve. It also passes the arguments to the activity result constructor in the wrong order. It should build every kind through the libraries' public entry points, keep its own wire format for app-owned types, and give back the same objects a round trip would produce.

Today `createFromParcel` switches on the kind. For most third-party types it calls a constructor that takes a Parcel directly: `ApicFrame`, `BinaryFrame`, `ChapterFrame`, `DownloadRequest`, `DrmInitData`, `EventMessage`, `GeobFrame`, `HlsTrackMetadataEntry` and the Facebook resource wrapper. These are not the libraries' public API. Kind 9 is worse. It builds `BadgeState$State` by hand, sets defaults, and then fills about thirty fields named `a` through `E` in a read order the code has to know ahead of time. Kind 25 calls a ten-argument `FacebookRequestError` constructor with three trailing values fixed to null, null and false. Kind 0 assigns `field.h` on the observable. Kind 1 builds `ActivityResult(data, resultCode)`, but the public constructor takes the result code first.

All of these share one cause. The class reaches into library internals instead of using what the libraries publish, and the names `BadgeState$State` and `GraphRequest$ParcelableResourceWithMimeType` do not resolve as Java source. My fix is to go through each library's own `CREATOR.createFromParcel(source)`, its public factories, and its public setter. For the date validators that means `DateValidatorPointBackward.before` and `DateValidatorPointForward.from`. For the observable it means `set(object)`. I also switch to nested-class syntax, `BadgeState.State` and `GraphRequest.ParcelableResourceWithMimeType`, in both the imports and `newArray`.

I could try to keep the hand-written badge reader and only fix the names. That would mean depending on private field layout, and on a read sequence that has to match `writeToParcel` in the library exactly. Any change to the library would break it silently. The library's creator reads what the library writes by definition, so I use it. The Facebook error is the same kind of case: its creator already knows which fields travel in the parcel and which are fixed.

The app-owned and simple-field kinds keep their own reading. These include the comment-documented int/string ordering cases, kind 14, and the `GiftTabSubmissionCommand` at kind 27, and I leave them as they are. The default branch still builds `HlsTrackMetadataEntry` for any kind not matched, including negative kinds and kinds above 28. It now goes through that type's creator. For kind 0, `set` may notify property callbacks where the old direct field write did not. A freshly built observable probably has no listeners yet, so the result should match. For kind 1 the parcel layout stays the same: an int result code, then an int flag, then the Intent only when the flag is nonzero. Only the constructor argument order changes.

Other code that reaches into private members from Java needs the same treatment. The room background and avatar frame Kotlin classes are exposing the fields and methods their Java collectors touch, and the locale wrapper is holding a `LocaleList` directly. I still need to check that nothing else in the project builds these library types through the old constructors or field names.

A test should round-trip each kind. It writes a real instance with its own `writeToParcel`, resets the parcel position, and reads it back through this creator with the matching kind, checking equality where the type supports it. The badge state case should include null boxed fields and a locale. The activity result case should cover both a null and a present Intent, and check that the result code lands in the right field. Kind 0 should hold the parcelable it was given. An out-of-range kind should still produce an `HlsTrackMetadataEntry`. `newArray` should return arrays of the right component type for kinds 9 and 28.